The notch-detection coroutine that publishes the top-notch rectangle into notchRect refers to its coroutine, function, state and unit types through short, unclear package names such as ag, cg, ig, sg, wf, bg and fa, and through app.ui.attach.MutableState. Those do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime types the class really relies on, so it is hard to read and probably does not build against the real libraries. It should refer to the standard types by their proper names and keep exactly the same behaviour.

Today NotchRectFinder extends cg.SuspendLambda and implements a raw ig.Function2. It takes its continuation as ag.Continuation and its state as app.ui.attach.MutableState. Its invoke casts the scope to sg.CoroutineScope, builds a fresh copy through create, runs invokeSuspend with wf.Unit.INSTANCE and returns that unit. invokeSuspend calls fa.ResultKt.throwOnFailure. On API 28 and above it works out a centred top notch rectangle from DisplayCutout, otherwise it leaves the rectangle null. It then always writes the result to notchRect, so a stale rect never lingers. The logic is fine. The problem is that every coroutine, function, state and unit type it touches is named through an unclear alias instead of the real class.

I plan to switch each reference to its real counterpart: kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am not going to leave a local shim that maps the old names onto the real ones. That would keep two vocabularies alive, and ValueForwarder, DetailsNavigator and RtlSubtypeCheck are getting the same treatment, so doing it consistently is simpler. The unused COROUTINE_SUSPENDED local stays, because dropping it is not the point of this work.

The body must not change in any way: the API 28 guard, the unconditional setValue, and invoke returning Unit without suspending all stay. I still need to check that the constructor and the create override, which fall outside the parts I am editing, now resolve Continuation to the Kotlin type. A test should check two things. Below API 28, invoking the lambda leaves notchRect set to null. A rect left over from an earlier run is replaced by null when no suitable cutout is found. In both cases invoke should return Unit.